The story screen's click handling is out of step with the rest of the app. The bookmark toggle and the share button still reach the bookmark icon and the saved preferences through older access paths that the other screens have stopped using. I want the story screen to use the same view lookup and preference access as the other screens, so everything builds together and bookmark and share keep behaving the same.

In StoryClickListener, the bookmark branch flips the story's imageRes between 2 (bookmarked) and 1 (unmarked). It then gets the bookmark ImageView through StoryActivity.findCachedView(ViewIds.bookmark) and sets bookmark_done or bookmark_notdone. The share branch builds the share record label by reading "appname" and "version" from AppConstant.accessor.getPreferences(), with empty-string defaults. The rest of the app is moving to AppConstant.Companion.getPref() for preferences and to a per-activity _$_findCachedViewById cache, as GreetingActivity now has, and MainClickListener and ShareActions are making the same switch. So this listener has to follow. StoryActivity probably exposes _$_findCachedViewById the same way, but I still need to check that.

I am only changing the accessors. I could add a forwarding findCachedView on StoryActivity or keep accessor as an alias, but that would leave two ways to reach the same thing. The bookmark logic stays as it is, and so do the order of the icon, field and database write, the chooser title and the ErrorReportTask tag. The label still reads appname, then " (", version and ")", so with neither preference set it is " ()". A test should check that tapping bookmark on a story with imageRes 2 gives 1 and the not-done icon, and the reverse, and that the share record gets the label string and the story name.